Several view bindings and adapters look up their views through an id class called `R.ViewId`, and in one adapter `R.ViewIds`. The project's generated resource class puts view ids under `R.id`. These lookups should point at the standard ids so that the item layouts bind their image, name, position, status and time views correctly and the project builds.

Today `ItemWaitInterviewBinding.bind` sets `id` from `R.ViewId.item_img`, `item_name`, `item_pos`, `item_status` and `item_time`. It then passes that id to `ViewFinder.findChildViewById` and breaks to `missingId` if a view is null. The generated `R` class holds view ids under `R.id`, so these references probably do not resolve. The same wrong prefix shows up in `ResumeClassAdapter`, `ResumeReportItemBinding`, `LayoutCertificationDialogBinding` and `PosAdapter`. `CompanyDetailImageAdapter` has the `R.ViewIds` spelling. I want one consistent fix: point every lookup at `R.id` and change nothing else. I don't want to add an alias holder class that copies the ids, because that would hide the real resource names.

The casts and null checks stay as they are. For example, item_img still has to be a ShapeableImageView and item_name and item_pos still have to be AppCompatTextView. Those casts can still throw ClassCastException if a layout declares a plain view type, so I need to confirm that each layout declares these ids with matching view types. Other files not yet handled probably use the same prefix, so I'll search the whole project for `ViewId`. A useful test inflates the wait-interview item layout and checks that `bind` returns all five views without throwing.